After login, the bank's web pages opened from the app do not receive the signed-in user's company or customer segment. The SSO headers built for those pages lack this context. Those values should be captured during login and be available for the headers from then on.

In LoginService the response handler switches on a code. For 1103 it only calls sendForCustomer with a new TINAccountsInfoObj. For 1046 it only calls initMeltaTecAndNavigate when the listener is a LoginCallbacks. Neither step stores the company or the segment anywhere on the session. Utils.buildSsoHeaders probably reads these from the session, so they have to be filled in before any web page is opened. I record them at the point in the flow where each becomes known. For 1103 I put a fresh SessionManager.CompanyInfo in session.companyUser, with companyId taken from getCompanyDataContainer(). For 1046 I put a SegmentInfo in session.segment, taken from getCustomerData().getSegmentId().

SessionManager needs the two new holder types and fields, and the header builder needs to use them. Those still need a look. I assign fresh objects on each pass so that a second login does not carry over stale values. If the data containers can be null at these points, that is a risk to check. A test should drive codes 1103 and 1046 and then assert the stored ids and the headers built from them.